Several screen tests (centre selection, order recovery, product unlocking) inherit their setup from a base class that lives inside the order summary test file. That base sets a landscape tablet configuration and offers a helper that opens the monitor and waits for its orders. Many test classes also each declare their own accessor for the default shared preferences. I want the common monitor setup moved into a neutral shared base, and preferences access provided once, so that no test depends on an unrelated screen's test file.

Today SelectCentrosTest extends FreshDemo, which is declared in the orderSummary test file. FreshDemo extends AppTest, carries a `w1280dp-h800dp-land` qualifier, and defines launchMonitor. That helper calls ComposeScreen.launchMain and settles until the main screen shows some text starting with "#". SelectCentrosTest also declares its own `prefs` getter on PreferenceManager.getDefaultSharedPreferences(app). It calls launchMonitor twice: once to open the "Select production" flow, and again after saving zones, to check that Global.pedidos holds no order with zona 0.

I am moving this base into a MonitorAppTest class under screens.orderDetail and calling the helper launchMain. The other screen tests then import it from a neutral place rather than from OrderSummaryTest's file. A `prefs` accessor is needed by many classes, including plain AppTest subclasses such as PrefsRulesTest, SqlZsroiTest and PrintingTest. So it belongs on AppTest itself, and each local copy goes away. The alternative is to leave the base in place and only drop the duplicate getters. That keeps the odd cross-file coupling, so I prefer the move.

For this file the edits are mechanical: a new superclass and import, the local prefs and the PreferenceManager import dropped, and both launch calls renamed. I still need to confirm that MonitorAppTest keeps the landscape tablet qualifier and the wait for "#" rows. Without that wait, the Global.pedidos check after the second launch could read an empty list too early. The existing assertions stay as they are: chosen centres are saved, zone 0 is excluded, and only their orders show.